The data-binding classes such as FragmentCheckoutBinding import ColorScheme from stale packages (theme or v8), not from app.theme where it now lives. They also cannot be inflated directly from a LayoutInflater. The bindings should compile against the current theme package, and callers should be able to inflate each binding from its layout.

FragmentCheckoutBinding extends ViewDataBinding and imports theme.ColorScheme. Its sibling bindings import either theme.ColorScheme or v8.ColorScheme. ColorScheme has probably been consolidated under app.theme, so these imports either fail to resolve or point at a different type than the one callers pass in. None of these abstract bindings offers a static inflate, so fragments and adapters have no simple way to build one from a LayoutInflater.

I'll point every binding's import at app.theme.ColorScheme. I'll also give each class a static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with its own layout id and DataBindingUtil.getDefaultComponent(), matching the usual generated-binding shape. For FragmentCheckoutBinding that layout is R.layout.fragment_checkout.

Layout ids differ from the class names (for example ItemNameBinding uses relevant_branches_item), so each one needs checking. The cast is only valid if the layout's generated binding really is this class. The R class is com.makane.pizzasqrd.R, while models come from com.elnevik.storefrontapp. That package split probably needs a look. A test should inflate fragment_checkout and assert it returns a FragmentCheckoutBinding whose fields, such as txtStaticPages, are non-null.